The fallback path of the dynamic loader, used when the ads SDK isn't loaded, is harder to read than it needs to be. ProxyMethodCapture has a constructor taking an unused byte that callers must pass as a dummy zero. The createAdViewApi calls cast every null argument even where no overload is ambiguous. There is an empty catch body holding a stray semicolon, and the delayed listener post goes through throwaway locals. Several small Runnable and InvocationHandler classes also mark their overrides final for no clear reason. I want this cleaned up with behaviour unchanged.

Right now DynamicLoaderFallback builds its list of create-API methods by calling each DynamicLoader method on a recording proxy from ProxyMethodCapture and reading getLastMethod() after each call. The ProxyMethodCapture is built through a constructor that takes an unused byte, so the call site reads new ProxyMethodCapture((byte) 0). I plan to delete that constructor and let the class use the implicit no-arg one. This has to land together with the call-site change. Other callers of that constructor, if there are any, still need a look.

The two createAdViewApi calls cast every null to Context, String, AdSize or String, AdViewParentApi and AdView. Only the third argument tells the overloads apart, so that cast is the only one I keep, as (AdSize) in the first call and (String) in the second. That also makes the Context and AdViewParentApi imports unused. The second call sits in a try whose catch ignores the exception. The comment explains that a failure before recording just adds the previous method again, so I keep the catch and drop the empty statement inside it.

When a recorded load method is hit and a listener exists, the code posts a DelayedListenerRunnable to a main-looper Handler with a 500 ms delay and returns true. I collapse that into one expression with the same looper, runnable and delay. In LoaderInvocationHandler I replace the hand-indexed loop over args with an enhanced for. That loop still dereferences args directly, just as the indexed version did, so how it handles a null array is unchanged. I also drop final from the run and invoke overrides, which does nothing inside final classes. A test should check that the captured method list is the same as before and that the listener still gets onError after the delay.